The result screens (repair result and others) never release their Facebook native ad or AdMob banner. When an ad is reloaded, the old native ad object is dropped without cleanup, and leaving the screen keeps the ad objects alive. Both leak memory and hold references to the activity. Ad resources should be freed on reload and when the screen is destroyed.

In RepairResultActivity, loadFacebookAd simply assigns a fresh NativeAd to facebookAd. If a previous instance exists, for example from a reload, it is overwritten without destroy(), so its listener and media cache stay reachable. onDestroy unbinds the service inside a try/catch that swallows any Exception and then calls super.onDestroy(), so neither facebookAd nor admobBanner is ever torn down. Both hold a Context, so the activity can probably outlive its lifecycle.

The fix is to destroy any existing facebookAd before creating a new one in loadFacebookAd. In onDestroy, after the unbind block and before super.onDestroy(), each ad should be null-checked, destroyed and nulled. The null checks matter because either ad may never have loaded. The cleanup stays outside the try/catch so an unbind failure can't skip it. The same pattern applies to the sibling result activities (memory clean, clean, save, CPU cooler), and those without an onDestroy need one. A test should confirm that a second load destroys the first ad and that destroying an activity with no ads doesn't crash.